When a search request fails because the API host cannot be reached, the search screen has to say so clearly. It should show the search-failed message naming the query, and the progress indicator should go away instead of spinning forever. The query can contain non-Latin text such as Cyrillic. Otherwise, a user on a dead or unreachable connection cannot tell a failed search from a slow one.

The existing search tests check that a query like "a/b" shows the search-failed message and reaches the server exactly once. Those tests assume the server answers. Nothing yet covers the case where the connection itself fails. The other screens are getting the same treatment: the films grid, TV channels and TV series tests now cover stalled or unreachable hosts, and they check that progress ends. Search needs the same guarantee. The failure path probably has to hide the android.R.id.progress view as well as show message_search_failed. If it only sets the message, the spinner can stay visible behind it. That is still to be checked in the search fragment.

For the test, I point ZonaApplication's base URL at a local port nothing listens on, so the connection is refused quickly. I deliver an ACTION_SEARCH intent through callActivityOnNewIntent with a one-letter Cyrillic query, wait for the "search" fragment, then wait for the failure message to become visible. I assert that the message text is formatted with that exact query, which also checks encoding. I also assert that progress is GONE. I use a refused connection rather than the stalled host because search only needs an error, not a request held in flight.